In the appearance profile editor, the dialog action that should put a single label back to its original text does something else: it applies a whole named preset to the profile, wiping out unrelated edits. Label edits are also committed straight into the stored profiles, not kept with the rest of the user's pending edits. Renaming a label and resetting it should affect only that label, should stay part of the edit in progress until the user saves, and the role and material pickers should refresh only the component controls they change.

Today ProfileDialogClickListener works against profileUi.profile. Mode 1 casts data to a preset name and calls applyProfile(profile.withPreset(name, null)), which swaps in an entire preset when the user only asked to reset a label. Mode 0 sets currentRole and writes the "编辑组件 · " title to editorTitle, mode 2 looks up the component with componentFor, and both then call the broad refresh(). The label-save path in ClickAction goes through profiles.saveProfile, so a label edit skips the in-progress state entirely.

I am moving the editor onto a draft. AppearanceProfileUi exposes draft, role, componentButton, applyDraft and refreshComponentControls. Mode 1 now reads data as a label key and applies draft.withLabel(key, null), where null means "go back to the original text". The save path in ClickAction uses the same withLabel with the typed text, so rename and restore share one code path and both stay inside the draft. I prefer this to keeping withPreset and adding a second listener, because the mode already carries the owner and data casts, and the header comment must now say mode 1 restores a label. Modes 0 and 2 call refreshComponentControls, since only the component section depends on the role or material. The componentButton null check stays. The material logic is unchanged: the blur default of 60 applies only when FROSTED is chosen and the component's blur is 0.

Other call sites must follow the rename. DialogClickHandler's reset, AppSelectionHandler's name validation (profileValid becomes nameValid) and NativeHomeUi's settings fields all need updating, and I still need to check that no caller still passes a preset name into mode 1. A test should confirm three things. Restoring a label changes only that label in the draft and nothing is persisted. Picking a role updates the button text. Picking FROSTED on a component with blur 0 passes 60 as the blur.